The activities compare the HTTP status of API responses against a bare literal 200, and this is repeated across many screens, including the router update screen. The checks should read as an explicit "HTTP OK" comparison so their intent is clear and consistent everywhere. Behavior must not change.

In the router update activity, onResult casts the message to ApiResponse and tests statusCode != 200. On any other status it shows the router-updating network error toast once, guarded by errorToastShown. The comment notes that a non-200 reply does not stop the timer, so polling continues. The other activities use the same magic number with == or !=. I am replacing the literal with the JDK's HttpURLConnection.HTTP_OK. That constant already exists, has the value 200, and needs no new project class, so I prefer it to defining our own constant. The comparison and the surrounding logic stay exactly as they are.

Each touched file needs the java.net.HttpURLConnection import. I am not altering the toast-once flag or the polling behavior. A test should pin down that a 200 response still takes the success path, and that a non-200 response still shows the error toast only once while polling continues.